The filter-panel test in the search home activity tests spells out the long support-fragment-manager lookup for the "filterDialog" fragment's view twice. The first time, it also keeps that view across several clicks. The test should fetch the current panel freshly before each interaction and read cleanly, without the repeated cast-and-lookup noise.

Right now the test casts `activity` to `android.support.v4.app.FragmentActivity`, asks its support fragment manager for the fragment tagged "filterDialog", and takes its view. It stores that in a local `panel`, then uses it for both the "新中式" click and the "确定" click. For the reset step it repeats the whole expression inline. The repetition makes the test hard to read. Holding one view reference across clicks also assumes the dialog never rebuilds its view between interactions. If selecting an option re-inflates or re-renders the panel, the second `find` would probably search a stale hierarchy.

I'll move the lookup into a small private helper in the test class and call it at each use site. That removes the local variable entirely, so every `find` looks the fragment up again at the moment it acts. Keeping the local and only tidying the cast would leave the stale-reference assumption in place. The assertions stay as they are: the product texts in `recyclerview` and the `tv_filter` colours #111111 after confirming and #666666 after reset. What the test pins down does not change; only how it reaches the panel does.